On the registration screen, after a verification code is sent to an email address, the confirmation tip puts a phone country-code prefix in front of the email address. This looks wrong and confuses users. The tip should show the sent message followed by the email exactly as typed.

In RegisterActivity, once the code is sent I set codeSent and read viewModel.account. If the value contains "@" I treat it as an email. Otherwise it is a phone number. Both branches currently build tvCodeTip the same way: the success string, then DeviceUtils.getInternationalCodePrefix(this), then the account. That prefix only makes sense for a phone number. In the email branch it ends up glued to the front of the address. The email branch was probably copied from the phone branch.

The fix is to drop the prefix call in the email branch only. The tip becomes quec_login_code_email_success plus the raw value. I also update the comment so it no longer mentions a country code. The phone branch keeps its prefix unchanged. A check should confirm that for an input containing "@" the tip equals the email success string plus the exact input, and that phone input still gets the prefix.